The folder-based version store is harder to read than it needs to be. It has a named constant and a private guard helper that are each used in only a couple of places, and finishing an installation can fail with two different messages. I'd like the store flattened so its checks sit where they apply. A finish after an abort, or a failed move into place, should both give the one message "Could not install <version>". Listing installed versions must still skip the in-progress folder and return nothing when the store folder is missing.

Right now FolderStore keeps the in-progress folder name in TEMPORARY_FOLDER. Its anonymous Installation routes the aborted-state check through failUnlessRunning, which both addContent and finish call. So finish can fail in two ways: "Installation was aborted" when it is no longer running, or "Could not finish installing <version>" when renaming ".installing" to the version folder fails. For a caller both mean the same thing: the version did not get installed. The indirection adds little.

I'll inline the guard into addContent, which keeps its "Installation was aborted" message. In finish I fold the running check and the rename into one condition that throws "Could not install <version>". Because `!running` comes first and the `||` short-circuits, an aborted installation never attempts the rename. running is still set to false only after a successful rename. I'll also drop the constant and write ".installing" literally in beginInstallation and versionFolders. That means the two spellings have to stay identical, or the temporary folder would start showing up as an installed version.

In versionFolders I'll iterate over names from folder.list() instead of File objects. If the folder does not exist, it falls back to an empty array, so a fresh store still reports no versions. Each name is turned back into a File only to check isDirectory.

A test should pin down three things. A second beginInstallation while one is running is refused and reports updateAlreadyInProgress. Aborting leaves the installed folder empty. A version whose content cannot be fetched reports installationFailed and leaves nothing behind. The new DefaultUpdateSystemTest covers these through the store and the full update flow.